MarketApi reads the server error body through an okgo string converter imported under the unclear name `e_2` from `com.lzy.okgo.d`. The name doesn't say what it does and ties this code to an odd package path. Use the library's readable string converter class so the code is clearer and easier to maintain.

Inside MarketApi there is an AbsCallback subclass. Its convertSuccess reads the okhttp3 Response body into mSeverError by calling `e_2.a().convertSuccess(response)`, then closes the response and returns the string. As the comment notes, the read has to happen before close(), because the body can't be read once the response is closed. The converter is imported as `com.lzy.okgo.d.e_2`, a name that tells the reader nothing. The okgo package elsewhere uses readable paths like `com.lzy.okgo.callback` and `com.lzy.okgo.request`.

I'll switch the import to `com.lzy.okgo.convert.StringConvert` and call `StringConvert.a().convertSuccess(response)`. I keep the `a()` accessor because that is how the existing call obtains the converter, and I keep the read-then-close order exactly as it is. I still need to check that StringConvert in the okgo version this project uses really exposes `a()`, and that other files referencing `e_2` are updated too. A test should confirm the returned string equals the response body and that the response gets closed.